After a successful SMS sign-up or PIN login, the handler marks the user as logged in by passing a boxed `Boolean.TRUE` rather than a plain `true`. This is needless noise that hides intent. The call should read as a simple boolean so the login path is easy to follow and matches the rest of the cleanup.

In `PinResponseHandler`, both success branches do the same thing inside a `UserPref` bulk edit. One handles the `CompleteSmsSignUpResponse` and the other the `LoginResponse`. Each sets logged-in state, stores `this.pinCode`, and saves the token from the response body. The logged-in call passes `Boolean.TRUE`, a boxed object where a literal would do. This matches a wider tidy-up: the preference setters elsewhere get `Boolean.valueOf(...)` wrappers dropped, and redundant `(Throwable) null` or `(String)` casts go too.

I'll replace `Boolean.TRUE` with `true` in both branches. I'm keeping the bulk-edit structure and the token handling as they are. Whether `setLoggedIn` takes a primitive or a `Boolean` still needs a look. Either way, the literal compiles and the stored value is still true. A test should confirm that after either response path the preference reads as logged in, with the pin and token saved.